Tapping Add on a Popular Now card on the home screen does not reliably put the item in the cart. The code that reads and writes the stored menu does not agree on which session key the rows are filed under, so lookups can miss items that are already cached. Every menu read and write should use the same key, so cached items are found and can be added to the cart.

The menu database calls are keyed by a per-session id, but the callers fetch that id in different ways. In `MenuPresenter`, `loadMenuFromDatabase`, `itemViewed` and the refresh path all pass `ViewUtils.getMenuId()` to `menuCategoryDao()` and `menuItemEntityDao()`. `ViewTask`, `MenuItemLoader`, `PositionChangedHandler` and the expiry check in `CountriesPresenter` do the same. `CartPromoTask` uses `ViewUtils.getStoreKey()` instead. If the rows were written under a different value than the one a reader asks for, `getById` returns null. In `itemViewed` that skips the category lookup entirely, and `hasCategories` reports nothing cached, which defeats the five-minute reuse window. That is probably why the Popular Now Add path cannot find the item it should add.

I could add fallbacks that try several keys, but that hides the mismatch and doubles the lookups. Instead I will settle on `ViewUtils.getApplicationId()` and use it at every read and write site: the presenter, the loaders, the position handler that writes the row back, the countries cache check, and the promo task. I still need to check whether anything else uses `getMenuId` or `getStoreKey` for menu rows, including the code that first stores the menu, so no writer is left on the old key. The test should clear the cart, tap Add on the first Popular Now card, and assert that the cart's first item has id "101".